Several insurance and violation screens use throwaway local names such as li, ss, s, strings and itemsBean, which makes the code hard to read. The wanted outcome is that each variable says what it holds: product origins, prices, amounts, rates or province codes. Behavior must not change.

In the picker handler, when the tapped item's coverage code equals "F", the code builds an ArrayList holding "国产" and "进口" and hands it to pvOptions.setPicker. That list is named li, which says nothing. The comment just above already explains that code "F" picks a product origin instead of a price. So I am calling the list origins. Other places get the same treatment: the price list in the bean, the amount and rate loops, the province-code callbacks for the dialog, and the start parameter in the violation details activity. That last rename includes its doc comment, so the comment does not point to a name that no longer exists.

This is a pure rename of local variables and parameters. The strings, their order, the builder setup and the setPicker call all stay exactly the same. There is no new logic, so there is nothing new for a test to cover. The only check I need is that the project still compiles. Picking "F" should still show the two origin options in the same order.